The compiler and code inspection keep warning about redundant casts in this class and across the codebase, for example casting an array that is already an Object[] back to Object[]. These warnings bury the ones that matter. Clean them out so the build is quieter, without changing runtime behaviour.

In TokenCache there are two places that call enablePrivilege through reflection, asking for "UniversalFileAccess" and "UniversalLinkAccess". Each builds an Object argslist[] of length one and then passes it to Method.invoke with an explicit (Object[]) cast. The variable is already declared as Object[], so the cast does nothing and the compiler marks it as redundant. I'm removing the cast and passing argslist directly. Because the static type is still Object[], varargs keeps treating it as the argument array and does not wrap it as one element, so the invoke call behaves exactly as before. The catch blocks around these calls stay untouched.

The same kind of cleanup is going on in other files: redundant Object casts in the resource bundles and in the toArray and getObjs1 results, plus ContextAttributes and String casts in the BIDI factory. For TokenCache the one thing a check needs to confirm is that the invoke still receives a single String argument. A test that calls enablePrivilege reflectively with the cast gone would pin that down. Beyond that, a clean compile with no new warnings is enough.